Many of our Robolectric tests open the next screen by hand. Each one reads the next started intent from the shadow, sometimes asserts the class name, and builds the activity. This repeated boilerplate hides what each test is actually checking. The DealsTest flow that goes from the deals page to the cash coupon list should use a single shared way of following navigation, as the other tests will.

Right now, after tapping R.id.robed, DealsTest pulls the next intent with shadowOf(a).getNextStartedActivity(). It asserts that the component class is MyCashCouponListActivity and then builds that activity with Robolectric.buildActivity(...).setup().get(). HomeFragmentTest, MyOrderTest and ReserveTest repeat the same three steps. Some of those copies leave out the class check, so a wrong navigation there would show up later as a confusing failure. I want all of them going through TestSupport.open(from, Class). That helper should take the next started intent, confirm it targets the expected class, and return the built, set-up activity typed as that class. The inline assertion then becomes part of the helper rather than being lost.

DealsTest needs only the one call site changed. The returned MyCashCouponListActivity is then used directly for the tabs and pager checks. Since the helper returns the concrete type, no casts are needed. The Intent, Robolectric and shadowOf imports may now be unused in this file and should be checked. The rest of the test should pass unchanged.